On the face-to-face class's course-learning page, the shuttle bus card's intro text shows the bus details only up to their first picture, and tapping it does nothing. A learner who wants the rest (the full description, the pictures) has no way to reach it. Only the "see detail" button does anything, and it opens the routes document instead. Tapping the intro should open the shuttle bus's full details page for the class's training location. The page's test should confirm that the whole content, pictures included, gets loaded.

In ClassCourseLearnFragment, the shuttle bus card keeps `introView` (tv_banche_jianjie) in a field so that fillTeacherAndParkInfo can fill in the intro text later. The view has no click listener. The only action on the card is tv_see_detail, which leads to the routes download and preview. Because the intro is cut off at the first picture, the rest of the bus details has no entry point. ClassCarActivity already exists to show the bus details, so I don't need to write a new screen. I only need to launch it from the intro.

I'll give `introView` a click listener shaped like the other rows in this fragment. It returns early when PubilcUitls.isFastClick() is true. Otherwise it starts ClassCarActivity and passes the class's train location id under ExtraKeys' train location key, the same id the site row sends to ParkActivity. I considered expanding the text in place, but the intro is a plain TextView and the details include pictures, so opening the existing page is the better fit. Both the debounce and the extra matter: a double tap shouldn't open two pages, and ClassCarActivity probably fetches its content by that location id.

In ClassCourseLearnFragmentTest, after the site check, I'll reset `PubilcUitls.lastClickTime`, click the intro, and assert that the started intent targets ClassCarActivity. Then I'll build that activity from the intent and check that its webView received the full content. That means the text about the Riverside Hotel and a `<figure>` element, which proves the picture wasn't cut off. ObsHttp fetches the page on its own thread, so settling the looper once isn't enough. I'll add a FaceClassHost.waitFor helper that sleeps and settles repeatedly until a condition holds, within a fixed number of tries. I'll also update the test's doc comment to mention the bus details.